In the product list, choosing a different sort tab in the tab bar above the list does not update the floating tab bar that appears once the list is scrolled, and the reverse is also true. The two bars then show different tabs. Only tapping the tab that is already current gets copied across, which is the case where nothing needs copying. Both bars should always show the same selected tab, so the sort the user chose stays visible after scrolling.

Today the tab widget's click handler sets `reselected` to true when the tapped index equals `currentTab`, then calls `setCurrentTab` and notifies the listener. `ProductsListView.onSortTabSelected` mirrors the selection into the other widget only inside `if (reselected)`: it updates `mHeaderView` when the event comes from the floating `mTabWidget` (`headShow`), and the floating widget otherwise. So when a user taps a new tab, nothing is mirrored. When they tap the current tab, the mirror just sets what is already there. The condition is backwards for its purpose, and the javadoc ("A reselection is copied") repeats the same mistake.

I could negate the check in `onSortTabSelected` and leave the flag alone. However, the only thing the callers need to know is whether the tab actually changed. I'd rather make the widget report that directly: `changed` is true when the index differs from `currentTab`, and false when the current tab is tapped again. Then the mirror condition reads naturally. That means renaming the parameter in `OnTabSelectedListener`, in both anonymous listeners and in `onSortTabSelected`, and correcting the class and method docs. The flag is also passed on to `mOnTabSelectedListener`, so its meaning flips for whoever implements it. Every implementation of `OnTabSelectedListener` in the project still needs a look, and any that relied on `reselected` needs adjusting.

Mirroring with `setCurrentTab` does not re-enter the listener, because selecting from code notifies no one, so there is no loop between the two widgets. A test should open the search result for a keyword and tap a tab (e.g. 热门) in the bar above the list. It should then check that both the list header and the floating widget report the same current tag, and that the sort choices appear.